Starting a category quiz always opens the pager at the first question, even when the user has already worked through part of that category. Someone returning to a half-finished quiz should land where they left off, at the position stored for the category. A quiz whose stored position is past the end should start over from the first question.

When the flashcard list for a quiz is non-empty, the quiz starter builds a ProgressMeterData for the pager and hands it straight to FragmentFactory.setFragment. Nothing in that object reflects the user's progress in the category, so the pager opens at the first card. The category already carries a paging index, so resuming needs no new storage. I load the category with AssetHelper.loadCategory, using the quiz's resourceId, and call setIndex on the progress data before passing it on. The alternative is to have the pager read the category itself, but that spreads category knowledge into a component that gets the navigation item, a list and progress data. Setting the index where the quiz is launched keeps the pager unaware of categories. The doc comment needs a line about resuming.

There are two edge cases. loadCategory can return null, since user-quiz resource ids probably match no category. Also, a stored index at or beyond flashcards.size() means the quiz was finished, or that the question set has shrunk. In both cases I fall back to index 0. Tests should check that a stored index below the size is used as is, that an index equal to the size gives 0, and that a missing category gives 0. I still need to confirm that the pager honors the index from ProgressMeterData.